The inversion chooser screen still depends on a custom transition helper and reads the column layout through the activity's old screenLayout object. The rest of the app is moving its layout queries to the activity's setupHelper and its animations to the AndroidX transition framework. This screen should follow the same path: the same text wrapping per layout and the same animated show and hide of the excluded-inversions area and the fourth inversion. That way it builds against the updated activity and has no dependency on the older helper.

Right now InversionChooserFragment imports unnamed.TransitionHelper and calls TransitionHelper.begin with a ViewGroup and a null transition in four places. Two calls run before toggling excludedInversionsText between GONE and VISIBLE, with the parent of excludedInversionsLayout as the root. The other two run before showing or hiding inversionViews[3], depending on has7th, with excludedInversionsLayout itself as the root. The text wrapping asks activity.screenLayout.isSingleColumn(). In single column it picks a width of 20 and 4 lines. Otherwise it picks 32 and 2.

Other screens, such as IntervalChooserFragment and OptionsFragment, now ask activity.setupHelper for isSingleColumn, isDualColumn and isTablet. So this fragment has to use setupHelper.isSingleColumn() too. The numbers and the condition stay the same; only the object that is asked changes. For the animations I call androidx.transition.TransitionManager.beginDelayedTransition directly. I keep the same scene roots and the null argument, which TransitionManager probably treats as its default AutoTransition. A small TransitionUtils wrapper with beginDelayedTransition and beginTransition exists. I could route through it, but it only forwards to TransitionManager, so calling the framework directly here saves one indirection. The guards that skip the transition when visibility already matches, unless setVisibility is set, stay exactly as they are.

One edge case is the order of the calls. The scene root must be attached, and beginDelayedTransition must run before the visibility change, as it does now. I still need to check that no other code in this fragment uses TransitionHelper or screenLayout. I also need to check whether unnamed.TransitionHelper can be removed elsewhere. A test should cover both branches: inversions null versus set, and has7th true versus false. It should check that the final visibilities are right, and that the wrapped text uses 20/4 in single-column layouts and 32/2 in two-column layouts.